The fragments refer to the network call type and the progress indicator through several different package paths, such as app.api.ApiCall, app.network.ApiCall, app.widget.ProgressIndicator and app.progress.ProgressIndicator. These don't line up, so the code doesn't resolve consistently. Every screen should use one canonical import for each type, so that order details and its sibling screens build against the same classes.

OrderDetailsFragment2 keeps its pending request in a loadCall field typed as app.api.ApiCall and imports ProgressIndicator from app.widget. The sibling fragments reach the same concepts through other paths: app.network.ApiCall, app.progress.ProgressIndicator, and a handful of helper classes under differently spelled packages. The wrapper is really just the Retrofit call, so the cleanest fix is to type the field as retrofit2.Call and import ProgressIndicator from the progress package. The alternative, inventing yet another app-level alias, would add one more path to keep in step.

In this file only the two imports and the loadCall field type change. Whatever cancels loadCall presumably still calls cancel(), which Retrofit's Call provides, but that code still needs a look. The other fragments need the same treatment, along with their stray helper paths such as app.helpers.ActivityUiHelper and app.fonts. The real check is that everything compiles. A useful test would confirm that loadCall gets cancelled when the fragment is torn down.